The parameter names of the BLE session callbacks disagree from one implementer to the next. The same argument is called numSessions, floor, sessionId, sessionType or numRecordings depending on where you look, so readers guess wrong about what each value means. The callback signatures in SRMManager and its listeners should use consistent names that say what the values actually carry.

In SRMManager, onBleSetSessionSuccess and onBleSetSessionFailed take a first int called numSessions. They pass it on to every BleSessionListener in mBleSessionListeners along with requestCode. The adapter and the other listeners name the set-session arguments as a session handle plus a request code, so calling that value numSessions here is misleading. I'll rename it to serverHandle in both methods and in the forwarding calls. Only the names change: the types, the order and the dispatch loop stay as they are, and the code that follows (the dialog and the COMMAND_ERROR branch) still needs a look to confirm it never meant this value as a count.

The other BleSessionListener implementations need the same treatment. That covers the adapter's open, set, close and get-sessions callbacks, plus MainActivity and the connect fragments, whose onBleGetSessionsSuccess now reads numSessions, a handle and requestCode. In those fragments the renamed locals have to feed the same branches as before, so that behaviour is unchanged. The comments should be reworded to match the new names. Because this is a rename, a test only needs to confirm that the listeners still receive the arguments in the same order.